The road design screens (cross-point delete, element delete, element and cross-point editing, curve library loading, and the element list) still reach road data through RoadManager. They should all use RoadStakeBase instead, so that every screen reads and changes the same road data.

Right now the cross-point delete listener calls RoadManager.getInstance().DeleteIntersectItem(position) and then refreshes the list. The neighbouring classes do the same kind of thing through RoadManager, and they do not even agree on the accessor: some call getInstance and others call GetInstance. I am moving every caller to RoadStakeBase.getInstance() with the same method names, such as DeleteIntersectItem, DeleteElementItem, GetElementCount, AddElementItem, SetIntersectItem and clearData. That way the road data sits behind one object, and the accessor spelling is the same everywhere. This probably only works if RoadStakeBase offers each of these methods with the same meaning. I still need to check that, especially for getElementLastAzimuth and the two-argument AddIntersectItem.

No behaviour should change. In the delete listener, position is still fixed when the listener is built, and refreshList still runs after the delete. The element code keeps its +1 offset, so list row 0 is still element 1. A test should delete an intersection and an element through the dialogs and check that the right item is removed and the list shows it. It should also load a curve from the library and check that the element count matches what RoadStakeBase holds.